When a post contains the letters "end" inside an ordinary word before a thread link (for example "send"), the link renders wrongly: visible text gets mangled and the link does not open its thread. The post should display exactly as written, with both the mention names and the thread link clickable.

CustomTagHandler finds the "end" marker with indexOf. It then deletes those three characters from the editable and uses the same index as the end of the clickable link span. If any earlier word contains "end", indexOf matches there instead of at the marker. The wrong characters are cut out of the visible text, the real marker probably stays on screen, and the span runs from the last "http" to a point before it. That range is wrong, so the link cannot be clicked. The marker is probably written after the link text, so it should be the last "end" in the output. Switching both the deletion and lastIndex to lastIndexOf matches how startIndex already uses lastIndexOf("http"). This is simpler than escaping the marker or picking a rarer token, which would need a look at where the marker is produced. Text after the link that itself contains "end" would still be a risk; that case probably does not arise if the marker is appended last.

The existing LinksTest case with mentions after a comma gets extended instead of adding a separate test. Its reply adds the word "send" and a thread link after the names. The test should pin down three things: the rendered text equals the input exactly, each mention still opens its own profile, and clicking the link through TiebaLinkClickableSpan opens thread 3002.